The audio recording screen misbehaves in several ways. After a recording fails for lack of microphone permission, the record button stops responding. When saving a recording fails, nothing tells the user. Intermediate progress messages cancel the pending task. Leaving the screen can leave a recording running or a dialog still showing. The screen should recover, report the failure and clean up.

In the permission-failure path, the code dismisses mDialog, calls stopLuyin(false) and shows tensity_no_record_permission2. It never makes mClickRecordLayout clickable again. That layout was probably disabled when recording started, so the user cannot retry, and the fix is to re-enable it right there. The IOException in the save block only prints a stack trace. I add showToast(R.string.no_cert_save_failure) so the user learns the save did not happen.

mHandler clears mTaskHandler on every message. RESULT_CODE_UPDATE_MSG carries intermediate string data, and clearing the task reference on it probably drops a task that is still running. I now clear it only for messages other than that one, and leave the switch unchanged.

Teardown already removes handler callbacks and cancels mHttpHandler. It also needs stopLuyin(false) and a guarded dismiss of mDialog, so the recorder is released and a showing dialog does not leak its window. Before relying on this, I still need to check that stopLuyin is harmless when nothing is recording.

Tests should cover four points: after a permission failure the record layout is clickable; an update message leaves mTaskHandler set; a save IOException shows the toast; and destroying the screen mid-recording stops the recorder and dismisses the dialog.